Chat and the feed do not work when the app opens on its main screen. A user who is still signed in is not reconnected to chat. The feed and group screens have nothing on the main screen to register with. Both should be ready as soon as the main screen appears.

MainActivity.onCreate today only sets the layout and wires up the tabs. Nothing sets up the chat kit's providers and listeners. A returning signed-in user therefore never gets a chat connection, and the new listeners never run: the connection status one asks for a new sign-in when the token is refused, and there are the conversation list and send listeners. FeedPoster also expects a screen to be bound before the feed and group screens register with it. I call IMKitProvider.init(this) and FeedPoster.getInstance().init(this) right after setContentView, before the tabs. Then any fragment a tab creates finds both ready.

Edge cases: onCreate runs again after a rotation or after the activity is recreated. IMKitProvider.init probably needs to be idempotent, or at least must not connect twice. FeedPoster keeps a singleton that holds the activity, and I still need to check whether it releases that reference in onDestroy. ConnectionStatusListenerImp keeps only the application context, so that listener is fine. A test should check two things: a signed-in user is connected after launch, and a signed-out user is not.